In the gallery's picture pages, a photo load can still be running when the page's view is destroyed, for example after swiping away quickly. When it finishes it touches a view and attacher that were already cleaned up. Each page's load should stop when its view goes away.

In onViewCreated, PictureFragment starts a Glide load into an anonymous SimpleTarget<GlideDrawable>. That target sets the drawable and calls update() on mPhotoViewAttacher. The returned target is discarded, so onDestroyView can only call mPhotoViewAttacher.cleanup(). The request keeps running and may deliver a drawable to a dead view and a cleaned-up attacher. Because the target is a plain SimpleTarget and not bound to the view, Glide probably doesn't tie it to the view's lifetime. It is not cancelled when a later load reuses the view either, since only view-bound targets are.

The fix is to keep the target that into() returns in a field and call Glide.clear on it in onDestroyView, before the attacher cleanup. Clearing should also release the loaded resource. A test should destroy the page's view while the load is pending and check that the attacher is never updated afterwards.